The Java wrapper for RoundedCornersOutlineProvider declares getOutline and its native counterpart with meaningless parameter names, p0 and p1. The doc comment also refers to "p1". Anyone reading the class or debugging across the managed boundary has to guess what each argument is. The parameters should carry descriptive names that match their Android meaning.

Right now getOutline takes an android.view.View named p0 and an android.graphics.Outline named p1. It forwards both unchanged to the private native method n_getOutline, which uses the same placeholder names. The javadoc says the managed side fills p1. Nothing in Java inspects the arguments, so the names carry no behavior. They only make the override harder to read than Android's own ViewOutlineProvider.getOutline(View view, Outline outline).

I'll rename the parameters to view and outline in both getOutline and n_getOutline, and update the comment so it says the managed side fills outline. Java parameter names don't take part in method signatures or JNI name mangling, so the native binding should resolve exactly as before. The refList and monodroidAddReference plumbing stays as it is. There's no behavior to test, but a build plus a quick run that applies rounded corners would confirm the native call still links.